Several comments still say that values must "pass valNotMiss". The code actually checks them with NativeLibMercurio.isWithinLimit. That stale name misleads readers about which check filters elevations, coordinates, RMS, distance and DOP values. The comments should name the check the code really performs.

In this fragment, the comment above l_dElevTer says it stays 1.7E200 unless both the elevation and the antenna height pass valNotMiss. Elsewhere the same filtering is done with NativeLibMercurio.isWithinLimit. The position page guards RMS, distance and GDOP with it, and calcDist documents its 1.7E200 sentinel the same way. So the comments have drifted from the code. Someone searching for valNotMiss finds only prose, and that sends them looking for a function the code does not use here. Before I reword the comment, I still need to confirm that the code just below it really calls isWithinLimit on l_dElevCF and l_dAltAnt.

This is a comment-only fix. I'm changing the wording rather than the code because the behaviour is what's intended and only the description is wrong. The same stale name needs updating in the other files too: the calcDist and RMS/distance/GDOP notes, the closing-brace marker in JViewMapPtFiducial, and the point-packing note in JFragSelPun_PgSel. Then a project-wide search for valNotMiss should return nothing. Nothing executable changes, so there is no behaviour for a test to pin. A build is enough to check it.